The browser fragment still wraps almost every findViewById call in an explicit cast to the widget type: image buttons, the search view, the edit text, the web view, the swipe layout, the cast button, the progress bar and the activity's main CoordinatorLayout. These casts are leftovers from before findViewById became generic. Lint flags them, and they make the setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the redundant casts, in line with the other fragments being tidied the same way. Behaviour must not change.

In onCreateView, the browser fragment fetches its toolbar controls through view.findViewById and casts each result to ImageButton, MaterialSearchView, EditText, View, GifImageView, Button, ProgressBar, NestedWebView, SwipeRefreshLayout, MediaRouteButton or LinearLayout. The same pattern appears in the custom-view path, where activity.findViewById(R.id.activity_main) is cast to CoordinatorLayout and kept in mContentView. It also appears in updateControllerButton's fallback, where bnControllerTitle is looked up from getView() when it has not been assigned yet. Since findViewById is declared as a generic method returning T extends View, every one of those casts repeats the type already given by the target variable or field. The one cast to View on vGap does nothing at all.

My plan is to drop the casts and let type inference pick T from the assignment target. This matches what is happening in the sibling fragments, including PlaybackHistoryFragment, InfoFragment and LangFragment, so the codebase ends up consistent. I'm keeping this purely syntactic. I won't reorganise the lookups, and I won't introduce view binding or a helper, because that would be a bigger change and carry risk beyond what is wanted.

Each site must still infer the right type. Locals like ibHome, ibList, bnCast and lSonosGroup declare their types explicitly, so that works. The fields searchView, ibPrevPage, webView, swipe, loadingIndicator, givSearchVideo, bnControllerTitle and mContentView take the field's declared type. I should confirm those declarations really match what the removed casts named. If mContentView were declared as a plain View or ViewGroup, the inferred type would change, though the runtime behaviour would not. The casting now happens implicitly at the assignment, so a layout whose view type doesn't match still fails with ClassCastException at the same point as before. Nullness is unchanged too.

A few edge cases need checking. In the updateControllerButton fallback, the rootView != null guard stays, and bnControllerTitle is still dereferenced immediately, so nothing changes there. The webView.onDestroy() call on the old instance before reassignment stays exactly where it is. I should check that none of these lookups sits in an expression where no target type exists, for example a call chained directly on the result. With no target type, inference falls back to View, and a cast would still be needed to call anything not declared on View. Every lookup in this file is a plain assignment, so that is not a concern here.

Imports may change. The widget classes are all still referenced by local or field declarations in this file, so their imports should probably stay. HelpFragment is the contrasting case: it dropped its ImageButton import because only the cast used it. Here I'll check each import against its remaining uses so that none is left unused. The compile level must also target an SDK where findViewById is generic, which the other fragments' already-uncast calls suggest it does.

There is no new behaviour to test. The useful check is that the project compiles and lint stops reporting redundant casts in this fragment. After that, a quick smoke run of the browser screen should confirm the toolbar buttons, the swipe refresh, the cast button visibility, full-screen video (via mContentView) and the controller title button still work as before.